In DatesManager, the SharedPreferences editor variable in both branches that save or clear the cached dark-mode dates is named "ditor", an apparent typo. It makes the code look careless and is easy to misread. The variable should get the proper name, and behaviour must stay exactly as it is.

Both branches of the result handling open the "datesInfoList" preferences and write "datesInfo". One branch stores the JSON of request.darkModeDates. The other clears grayModeActive and stores null. Each branch then commits through a local SharedPreferences.Editor named "ditor". The name is simply misspelled. Renaming it to "editor" in both places fixes the reading problem. The variable is a local in each branch, so nothing outside these blocks refers to it and no other code needs to change.

I'm tempted to fold the duplicated preferences access into a shared helper, or to switch commit to apply. I'll leave both alone. Either one would go beyond a typo fix, and commit's synchronous write may matter to the notifyListeners call that follows. A test should still confirm the same end state. A non-empty result leaves the JSON under "datesInfo". An empty or null result leaves no stored value and grayModeActive false, and listeners are notified in both cases.